Clean up view lookups in the QCloud VOD player activity and module. The explicit casts on findViewById results for the player frame and image view are redundant noise that lint flags. Remove them without changing behaviour, keeping both player entry points consistent.

In onCreate, QCloudVODPlayerActivity looks up the VideoRootFrame and the ImageView by resource IDs resolved through UZResourcesIDFinder.getResIdID, and casts each result. That only matters if findViewById returns a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. I'm assuming the project compiles against an SDK level with the generic signature; if it doesn't, dropping the casts won't compile. That is the one thing a build has to confirm. Runtime behaviour stays the same, because a wrong view type still fails at the assignment.

The QCloudVODPlayer module does the same lookups on playerWin, so I'm changing both places together to keep them consistent. While I'm in the module, I'm renaming the misleading frameLayout local in getLayoutParams to params. It holds RelativeLayout.LayoutParams, not a FrameLayout, and it no longer needs a null initializer since both branches assign it. No new test is needed. A successful build plus the existing player launch path covers it.